On the main top screen, scrolling to the bottom shows the loading spinner. When the main result has no categories, no request is sent, and the spinner then stays on screen forever with the load never ending. Also, after a page of articles is appended, the count of new rows reported to the list seems wrong. It covers the articles plus one, but not the ad rows placed among them, so the list can update incorrectly. Loading should always end cleanly, and the reported count should match the rows that were really added in the current mode. The other genre tabs need the same fixes.

In both load-more listeners of TopFullMainFragment, the code calls showBottomProgress() and then reads the category list of the main result. Only when categorySize > 0 does it call requestArticlesScroll(). In the other case nothing happens next. The progress stays visible, and the loading state is never cleared. That probably also blocks any later load-more. The fix is to end the load on that path the same way a finished request would: finishRequest() to hide the progress, then finishOnMoreLoading(). The genre fragments have the same gap in their catch blocks when building the request throws, so each of them gets the same two calls there.

The second problem is the row count. Today itemCount is set to result.getResult().size() + 1 before anything is appended. The + 1 covers the scroll event row, but the append path also puts ad rows into the list, so the number falls short of what was really inserted. This count is probably what the adapter is told was inserted. Rather than trying to predict how many ads will be placed, I measure the list itself. After setLiteArticlesFlashData and the two addScrollEventListItem calls, itemCount becomes getListDataSize(isNormalMode()) minus currentListSize. I pass isNormalMode() because both lists are filled but only the current mode's adapter is notified. I still need to confirm that currentListSize is the current mode's list size, taken before any rows are appended. Sports, Topic, SmallNeta and Entertainment each compute their counts the same way, against their own before-sizes.

A test should cover two cases. First, with zero categories, a load-more hides the progress and ends the loading state. Second, after a page with ads, the reported count equals the real growth of the current mode's list, in both normal and lite mode.